Inside the engine class, the nested SignatureTask class has a setter called setActions2, and its listener setter takes a parameter named listener2. The trailing "2" means nothing and reads like a leftover. It also clashes with the engine's own public setActions method, so anyone reading a call site has to stop and work out whether the two do different things. The request is to give these members plain, ordinary names, keeping the existing behaviour exactly as it is, so the task class reads consistently with the rest of the code.

Today SignatureTask exposes a package-level final method, setActions2, that stores the list it is given by reference into the task's actions field. Its comment says the task changes that list in place. Next to it, setListener takes an OnResultListener parameter named listener2 and assigns it to this.listener. The "2" suffix carries no meaning in either place. Why it is there is unclear, but it makes the code look as if some other variant exists.

The confusion is worst in ASEngine.setActions(ArrayList<ASAction>). That public method builds a task and then calls task.setActions2(actions), so a reader could take the suffix to mean a different contract. Nothing in either setter justifies that. setActions2 is a plain reference assignment, unlike setSignatures, which copies into a new ArrayList. I want the name to say only what it does: setActions. For the listener, the parameter can simply be called listener, and the assignment stays this.listener = listener, with the explicit this disambiguating the field.

I could leave setActions2 alone and add a well-named wrapper, but that keeps the odd name alive and adds a second entry point for no gain. Renaming is cleaner. The method is final and package-visible on a nested class, and SignatureTask is reached as a nested class here, so callers outside this file are probably unlikely. Still, I should search the project for any other reference to setActions2 before renaming.

Every place in ASEngine that builds a SignatureTask has to move to the new name, and none of them change otherwise. That includes the single-action builders that set actionIndex on a fresh ASAction, the ACTIONS_GET path with an empty list, and the ACTIONS_SET path that passes the caller's list straight through. It also covers the path that passes a list holding one blank ASAction, the signature-lookup path whose blank action the task fills or replaces with null, and the path that also calls setVerifyMode. The comments at these call sites describe copying and null behaviour, and those stay accurate because the setters' bodies are unchanged.

The rename to setActions inside SignatureTask does not collide with ASEngine.setActions. They are methods on different classes, and the calls go through the task instance explicitly, so overload resolution is not affected. The aliasing also stays the same: the task still holds the caller's list by reference for ACTIONS_SET, and it still copies the signatures list. Renaming the parameter to listener does shadow the field inside setListener, but the body keeps this.listener on the left, so the assignment is unchanged.

No behaviour should move, so a test mainly needs to confirm that compilation succeeds and nothing still refers to the old name. Beyond that, a test should pin down that the task actually receives the actions list and listener after each public entry point. That means checking that setActions still passes the caller's list by reference, so in-place changes by the task remain visible to the caller, and that the listener set on the task is the engine's resultListener.